The background grid adapter is hard to read and maintain. Its constructor parameter is called bitmapImages even though it holds asset file names, the layout inflater is fetched with a bare string literal, and the code is full of casts and throwaway names (a local called string, a parameter called i) that say nothing. I want it to read plainly: names that match what the values are, the framework's own service constant, and no casts the types already guarantee. Nothing about how the grid displays or handles taps should change. The sibling adapters and fragments should get the same tidy-up.

Today BackgroundGridAdapter takes an ArrayList<String> named bitmapImages. It stores that list as imagePaths and also assigns the same instance to AppData.backgroundImages. It asks the context for the system service "layout_inflater" as a literal string and then calls initImageLoader. In onBindViewHolder it casts this.imagePaths.get(position) to String, both for the display URL and inside the click listener, where the result goes into a local named string. The view holder casts findViewById to ImageView, and initImageLoader passes (DisplayImageOptions) null to the configuration builder.

None of this is broken, but it misleads. The list holds asset file names under background/, not bitmaps, so bitmapImages suggests the wrong type to anyone reading the constructor or the call sites. The String casts do nothing because the field is already typed ArrayList<String>. The literal "layout_inflater" works only because it equals Context.LAYOUT_INFLATER_SERVICE, so using the constant says the same thing in a form the compiler can check.

I'll rename the parameter to imagePaths to match the field and assign it both to this.imagePaths and to AppData.backgroundImages. The list is still shared rather than copied, and the class comment already says so. The local in onClick becomes imagePath, and the unused i in onCreateViewHolder becomes viewType, which is what RecyclerView passes there. I keep the asset prefix handling exactly as it is: the bind still loads "assets://background/" plus the entry, and the click still opens "background/" plus the entry with any "assets://background/" prefix stripped.

Dropping the cast on findViewById relies on the generic signature, which probably holds for the compile SDK this project targets. I'll confirm it builds. Dropping the cast on null in defaultDisplayImageOptions is fine only if that builder method has a single overload. Otherwise the call becomes ambiguous, so the build will tell me. I am deliberately not reaching for a different approach, such as switching this adapter to Glide like its neighbours or wiring the built display options into the configuration. That would change loading behaviour, and this pass is meant to leave behaviour alone.

The same cleanup goes across the related files so the codebase reads consistently. BackgroundAdapter gets clearer constructor parameter names, a typed RequestBuilder<Drawable> in place of the chain of raw casts, and viewType. CollectionAdapter renames its dc builders to requestBuilder and returns the holder directly. ArchitectureFragment renames settings to eraserHost and tidies its exception names and casts. The one cross-file rename with wider reach is the shared field SharedState.text becoming selectedImageUrl. Every reader and writer of that field has to follow, and I'll search the project for remaining uses before building.

Since the intent is no behavioural change, a test should pin the observable contract rather than the names. Constructing the adapter should leave AppData.backgroundImages as the very same list instance that was passed in. Binding a position should request "assets://background/" plus that entry. A click should decode the asset at "background/" plus the entry into SharedState.bitmap. If those hold both before and after the renames, the cleanup is sound. A clean compile covers the removed casts.